Several spots cast a value to the type its getter already returns. Examples are the RespCode reads in the group invite and apply response handlers, and the shared-media Uri reads on the splash screen. The redundant casts add noise and lint warnings. They should go, with behaviour left unchanged.

In processGroupMemberInviteResponse and processGroupMemberApply, the response code is read with result.getAsInteger("RespCode"). That call already returns an Integer, yet the code wraps it in an explicit (Integer) cast before auto-unboxing into an int. The cast does nothing. Dropping it leaves the same unboxing to int, so behaviour is identical. That includes the existing risk of a NullPointerException if RespCode is absent, which this cleanup neither adds nor removes. I could switch to a null-safe read, but that would change semantics and is not what this tidy-up is about.

The same pattern appears in SplashView, where getParcelableExtra's result is cast to Uri even though the generic return type is inferred from the assignment target. I remove those casts as well. No logic changes, so there is nothing new for a test to pin down beyond the code compiling and the existing flows behaving as before.